The PaymentServiceRunnable class uses opaque names like cFPaymentService and b for its constructor parameters and run() locals. That makes the start/stop dispatch hard to read and review. Rename them to match the fields they hold, with no change in behavior.

PaymentServiceRunnable stores a CFPaymentService and a byte in the final fields service and mode. In run() it copies both into locals and switches on the mode. A value of 0 calls onStart(), and any other value, not just 1, falls to the default branch and calls onStop(). The constructor parameters and the locals have names that are unclear, b and cFPaymentService, so a reader has to map them back to the fields. I will rename the parameters and locals to mode and service so they line up with the fields. This is a rename only.

The constructor keeps its parameter order (service, then mode), so callers are unaffected. The existing comment about every nonzero mode falling through to stop stays as it is, and so does the switch itself. I am not turning the default into a case 1, because that would change behavior for other values. A test should pin down that mode 0 calls onStart and that both 1 and some other nonzero byte call onStop.